The team-break delivery test covers only one way a breaker hands cards over: by courier, with a waybill number. Buyers can also collect their cards in person. The buyer gets a pickup code from the Me tab's joined-breaks row, and the breaker enters that code on the shipping screen's buyer-pickup tab. Nothing exercises that path end to end. I want a test that follows a buyer fetching their code and the breaker redeeming it. Afterwards the buyer's places should show as picked up among the shipped orders, so a regression anywhere along that path is caught.

Today breakerShipsTheBuyersCardsFromTheTeamOrders is one long method. It opens the Me tab, taps the launched-breaks row into TeamOrderActivity, and taps the break's Deliver to reach DeliverGoodsActivity. From there it opens the buyer's row on the waiting page, taps its Ship into NewLogisticsActivity, fills in the courier page, and finally checks that the shipped tab lists the waybill. The new pickup scenario needs the same walk up to the shipping screen, and copying those steps would mean two long navigation chains to keep in sync.

So I'll split that navigation into two private helpers. delivery() walks from the Me tab to the Ship on the break's row, asserts the started activity is DeliverGoodsActivity, and returns that Intent. shipping(next) builds the delivery screen from that intent, opens the buyer's row, taps its Ship, asserts NewLogisticsActivity, and returns the built activity. The existing test becomes these two calls followed by the courier part it already has, so its behaviour stays as it was.

I'm keeping the Intent as the boundary, not the DeliverGoodsActivity instance, because the pickup test has to rebuild the delivery screen after shipping finishes. It needs a fresh activity so the shipped tab reloads from the stub, and that takes the same intent.

The new test, buyerPicksTheCardsUpWithTheirCode, needs two sessions on one device. I'll add a loggedIn(member) helper that sets HttpUrl.TOAKEN and HttpUrl.USERID and stores the member through Util.keepUserInfoToSharedPreference, the way LoginActivity keeps a session. As the buyer, the test opens TeamOrderActivity from the joined-breaks entry through OwnCenterActivityTest.touchEntry(R.id.own_average_team). It idles the main looper for a second, because the list loads through the pull-to-refresh animation. It then checks the first row's team_get_Pick_up_code is visible, touches it, and reads the shown code with TestOrder.pickupCodeShown(). The row should then switch to team_look_Pick_up_code. That refresh also runs on the looper's clock, so the wait loop idles the looper in 100 ms steps while it polls.

Then the test logs in as the breaker and reuses delivery() and shipping(). It moves the mVp ViewPager to item 2, which I expect to be the buyer pickup tab, and waits for the SelfMentionFragment view. It types the code into et_courier, touches bt_exp_save through the decor view, and waits for the shipping activity to finish. Finishing is the only outward sign of success that screen gives.

The assertion that pins the outcome is on a rebuilt DeliverGoodsActivity. With viewPagerTeam on item 1, the shipped tab, the AlreadyGoodsFragment list (recyclerY) should hold exactly one row. Opening it should show rlSelfMention visible, which marks the places as picked up, not couriered. A few things still need a look: the tab index of the pickup page, that the stub accepts the code issued earlier, and that the buyer and breaker fixtures belong to the same break. The other test files in this batch also gain pickup and receipt tests and lean on TestOrder.pickupCodeShown and OwnCenterActivityTest.touchEntry, so those shared helpers have to exist and be visible from this package.